Once the self-ad screen has been shown a single time, no later self-ad request ever opens it again for the rest of the process, even after the user has closed it. The screen also opens when the image or video download fails. Closing the ad should let a later request show it again, using the files already cached. A failed download should not open the screen at all, since there is nothing to display.

Right now openSelfAdActivity checks mIsSelfAdActivityOpened and returns early when it is set. The flag is private to MobileAdsUtil and nothing ever clears it, so after the first launch every request is swallowed for the life of the process. The fix is to clear the flag when the screen actually goes away. I'm considering resetting it in MobileAdsUtil after some delay or on a callback, but the activity is the only thing that knows when it closes. So I'll make the field public and reset it in SelfAdActivity.onDestroy, guarded by isFinishing(). That guard matters: a configuration change also destroys and recreates the activity, and clearing the flag then would let a second request stack another copy on top. Separately, the onImageFileLoaded and onVideoFileLoaded callbacks open the screen whenever isAdFileNameExisted was false, ignoring isSuccess. That launches the screen with nothing to show, so both callbacks should also require isSuccess.

The existing SelfAdActivityTest builds the activity and clicks btn_close. I'll keep the ActivityController so I can drive it through pause, stop and destroy. After that, calling MobileAdsUtil.showSelfAd(app, false, false) should return true, and the next started activity should be SelfAdActivity again, this time served from the kept files. A test that a failed download does not start the activity would also be worth having, if the loader can be made to report failure.